When the user leaves the review area while a review (复盘) is still streaming, the coroutine is cancelled. The cancellation is then reported as an error, "复盘失败：…". Leaving mid-review should not look like a failure, and cancellation should still reach the coroutine machinery instead of being absorbed.

In RvArea, both review launches wrap reviewCase and RecStore.setRv in a catch of Throwable. The catch writes err = "复盘失败：" plus the message, and the finally clears busy. When the scope is cancelled, for example when the composable leaves composition mid-stream, the CancellationException from the suspended reviewCase lands in that same catch. The user then sees a failure message. The cancellation is also swallowed rather than propagated, which breaks structured concurrency. A dedicated catch for CancellationException ahead of the generic one would work. Instead I'll add a one-line rethrow guard inside the existing catch at both sites, because that matches the guard going into rvAreaReview and followAskSend and keeps the handlers short.

The finally still runs, so busy goes back to false on cancellation too. Only real errors set err. This needs a kotlinx.coroutines CancellationException import. A test should cancel the scope during reviewCase and check that err stays empty while the cancellation propagates. It should also check that a genuine exception still produces the 复盘失败 message.